When a called task ends, the value it returns is lost. Nothing writes it into the field the call was made with, and the calling task never sees it, unless something outside applies it by hand. Ending a task's state should hand its return value on by itself.

Today TaskResult.process takes the task from the cancel state and builds a TaskResult from the exit code and the cancel flags. Then it finishes the state. The task's return value is ignored. The test had to call a TaskResultHandler by hand with "done" and ALPHA before main.getReturnValue() came back right. So callers have to remember to forward the value themselves, and that is easy to miss.

I'll forward the value inside process, before the result is built. This runs only when the task is non-null and getReturnValue() is non-null. If getReturnField() is set, I write the value into it through setValue(value, false, false, false, true). The exact meaning of those flags still needs a look. If there is a parent task, I call setReturnValue with the value and getReturnType(). A missing field or a missing parent is skipped on its own, so neither one blocks the other. The test should set the return value on the called task, drop the manual handler call, and assert that main receives "done".